Query and adapter classes name the core Apollo types through a `z8` alias package (`z8.u0_2`, `z8.b_2`), which duplicates `app.schema`. Callers should name those types directly from `app.schema`, so the redundant aliases for `b_2`, `m_2` and `u0_2` can go.

GetBrandsQuery implements `z8.u0_2<Data>`, and its `b()` override returns `z8.b_2<Data>`. Both are only typealiases in the `z8` package for `app.schema.u0_2` and `app.schema.b_2`. Many queries and adapters mix the two spellings, so the same type appears under two names. I point the supertype and the `b()` return type at `app.schema` directly. Because the aliases resolve to the same classes, nothing changes in behaviour.

The `b()` body still calls `z8.d_2.d(BrandsAdapter, false, 1, null)`. The `d_2` alias stays in `z8`, so I leave that call alone rather than widening the edit. Once the `b_2`, `m_2` and `u0_2` aliases are gone, every remaining reference to them must be rewritten across queries and adapters, including any `m_2` users I still need to find. The check is a full compile: no file should still refer to the removed `z8` aliases.